The Compose restart lambdas in app.ui.compose and elsewhere, among them ActionButtonContent, still use the unclear n2.k_2 base type and store callbacks as m2.a_2 or m2.c_2. This makes their signatures hard to read and inconsistent with the standard Kotlin function types that callers expect. They should use the regular Kotlin lambda base and function interfaces. Stored arguments and replay behaviour must stay exactly as they are today.

ActionButtonContent currently extends n2.k_2 with an arity of 2 and implements m2.e_2. It keeps every argument of one a.a_2.e call so the call can be replayed, and its onClick field, constructor parameter and local action copy are all typed m2.a_2. The names n2.k_2, m2.a_2 and m2.c_2 are unclear. From how they are used they are probably the Lambda base and the zero- and one-argument function interfaces. I want to state that directly: extend kotlin.jvm.internal.Lambda, keep super(2), and type onClick as kotlin.jvm.functions.Function0. I leave m2.e_2 in place because its matching standard type is not settled here, and swapping it would touch the invoke signature.

This only holds together if it is done everywhere at once. SectionContent, ToggleContent, P.a_2, DetailCardContent and GridItemContent get the same treatment, with m2.c_2 becoming Function1, including the cast on the remembered factory. The fields of GridItemContent that are typed Object need their comments updated as well. Whatever a.a_2.e declares for its first parameter still has to be checked, along with every caller that passes onClick, so the types actually line up. The replay must not change: changedFlags still gains bit 1 before H.t_2.T, and defaultFlags is passed on as given. A test should rebuild ActionButtonContent with a Function0, invoke it, and confirm that a.a_2.e receives the same arguments and flag values as before.